The swipe-to-finish screen keeps its minimum swipe distance in a field whose name says "vertical". The value is only ever compared against horizontal (X-axis) movement. The misleading name invites someone to use it for vertical checks or to misread the gesture logic. The field should be named for what it measures, with swipe behaviour unchanged.

In `onFling`, `SwipeFinishActivity` compares `e1.getX()-e2.getX()` and `e2.getX()-e1.getX()` against `verticalMinDistance` (200). Both are horizontal displacements. A left swipe past the threshold is ignored, and a right swipe past it calls `finish()`, as long as `Math.abs(velocityX)` exceeds `minVelocity` (0). The nearby comment already says only horizontal distance is checked, so the field name contradicts both the code and its documentation. I'm renaming it to `horizontalMinDistance` and leaving the value and comparisons alone. Changing the logic, for example adding a real vertical check, would alter gesture behaviour, and nobody asked for that.

The field is private, so only uses inside this class need updating. Both `onFling` branches use it, and I should search the rest of the class for any other reference. A test should confirm behaviour is identical. A right swipe of 250 px finishes the activity. A left swipe of the same size does not. A right swipe of exactly 200 px does not, because the comparison is strictly greater-than.